The POW item's explosion code keeps a local `knockback` variable that only repeats `strength` under a second name. Readers have to check that the two are the same value. The horizontal push should read directly in terms of `strength`, and the knockback, lift and damage results should stay exactly as they are.

In ItemPOW, each entity in range gets `strength`, computed as (1.0D - distanceRatio) * exposure. That value is then copied into `knockback`, which feeds the horizontal pushes on field_70159_w and field_70179_y (dx and dz times 1.5D). The upward push on field_70181_x adds `strength` directly. The alias adds nothing. Worse, it suggests horizontal knockback might differ from lift, and it doesn't. I'll drop the local and use `strength` in both horizontal expressions. The existing comment about the upward push not being scaled by dy stays, and so does the damage formula below it.

Renaming `strength` to `knockback` everywhere would also work. I'd rather keep `strength`, because the damage comment is written in terms of s, and one name reads better across push and damage. The arithmetic is identical, so the behaviour doesn't change. A test would fix an entity at a known distanceRatio and exposure and check that it gets the same velocity deltas and damage as before. The unused `rider` locals in EntityYoshi's func_70612_e are a separate cleanup of the same kind.